Searching workouts by name returns items whose descriptive fields stay empty. The lookup reads the workout table into six speed fields, `speed_30` through `speed_55`, and these no longer fit what the workout rows hold. Search results should carry each workout's category, description, amount, unit, measurement and liked state, so screens that show search hits display real data.

In the default branch of the name search, I run a LIKE query over workout_table. I take column 0 as the id and column 1 as the name. Columns 2 through 7 go into `speed_30`, `speed_35`, `speed_40`, `speed_45`, `speed_50` and `speed_55`, all read as strings. `WorkoutItem` already has `measurement` and `liked`, and the model is dropping the speed fields along with `badge` and `favorite`. So the search has to fill the fields the item really uses. I map columns 2 through 7 in order to `category`, `description`, `amount`, `unit`, `measurement` and `liked`, and I rewrite the column comment. That comment lists category, four range columns and bookmark, so I should confirm that order against the table schema before I trust it.

Because `SELECT*` depends on column order, a change to the schema shifts the mapping without any error. Selecting columns by name would be sturdier, but I'll keep the positional read so this branch stays consistent with its neighbours. `source` is not read here, so it stays null. Any other code that still uses the speed fields, `badge` or `favorite` also needs updating. A test should insert a known row and check that each of the six fields comes back in its matching slot.